When the QR code bitmap is written to its PNG file, the output stream stays open if compressing or flushing throws. The exception is printed, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now both branches open a FileOutputStream on qrFile, either when the file already exists or after createNewFile succeeds. Each one compresses the bitmap as PNG and then calls flush and close by hand. If compress or flush throws, control jumps to the outer catch of Exception e2, which only prints the stack trace. close is never reached, so the descriptor stays open until finalization. The outer catch hides the failure, so the leak is easy to miss in a builder that may run many times.

I'll wrap each stream in try-with-resources so it closes on every path. The outer catch stays as it is. I could merge the two branches into one write after the existence check, but that changes the control flow, so I'll keep the edit small. The explicit close inside the block becomes redundant, and closing a FileOutputStream twice is harmless, so leaving it in is fine. A test should have compress or flush throw and then check that the stream was closed.